Choosing "yes" on the question shown after signing in with an unmerged Kios Sehat account does not finish the job. The verification screen shows the typed email, but tapping Next tries to join the Kios Sehat account to a Wish account the app never signed in to. The user is left without a Wish session, and the two accounts may not be joined. Next should sign in to the Wish account with that email and password, keep its session, join the accounts, and open the signed-in app. The Log in button on the welcome screen should also sign users in.

Right now the verification screen gets the kiosk login data, including the email and password. Its Next button goes straight to `merge()`, which sends the Kios Sehat token together with whatever token `SPCommonSettings` holds. On this path the Kios Sehat login stores its token through `getTokenWishSehat`, not as the Wish token. Nothing on this path signs in to the Wish account first, so the stored Wish token is probably empty and the merge has nothing valid to join to. The existing test covers only part of the flow. It checks that "yes" starts `LoginWishVerificationActivity` with the right email and password in "data", and it stops there, so it never notices that Next does the wrong thing.

The fix belongs in the verification screen. It already has the email and password, and it is the step where the user confirms. On Next, it should call `NetWorkManager.login` with those values, store the returned token as the Wish token, and only then call merge. The progress indicator should start before the login and carry through the merge. A login error should hide the progress and show the message as a toast, leaving the user on the screen. I could sign in earlier, inside `LoginWishSehatActivity`, before opening verification. That would sign the user in before they tap Next on the confirmation screen.

The welcome screen's `btn_login` also needs a listener. It should apply the same field checks the Kios Sehat login uses: show the empty message only when both fields are blank, then check the email against `LoginWishSehatActivity.emailPattern`, then sign in, store the token and finish into `MainActivity`. The test helper that types an email and password and taps `btn_login` then belongs in `AuthTest`, so this test file loses its private copy. It also no longer needs the `LoginKiosSehatResponse` import.

I'll split the single combined test into one test for each answer. The "yes" test registers a Kios Sehat account and a Wish account with the same email and password, answers `tv_ok`, opens the verification activity from the started intent and clicks `btn_next`. It then waits until an activity starts and asserts three things: the started activity is `MainActivity`, the stored token equals the Wish account's token, and the server records that Wish token as the kiosk account's `wishToken`. That last check proves the merge used the right session.

The "no" test keeps its existing checks: answering `tv_cancel` opens `VerificationCodeWishActivity`, the registration data carries the kiosk profile (first name, gender mapped to 0), and a code is issued to the email. It also gains a check that the registration type is 1. Keeping the two answers in separate tests means a failure in one path does not hide the other.